Several GUI tests answer the message boxes a command raises, and each one carries its own copy of the same loop: a Swing timer that scans the open windows, finds the JOptionPane, sometimes fills it in, and sets an answer. The Mac quit test has its own private cancelling helper for this. The copies drift apart and clutter the tests. The tests should share one helper that answers boxes with a caller-chosen reply and still reports which messages appeared.

Today the shared helper AppWiring.answering runs work on the event thread. A timer firing every 100 ms finds any visible JOptionPane, records its message, and answers OK for DEFAULT_OPTION boxes and NO otherwise. That fixed answer is why tests that need Cancel, or need to tick a checkbox or set a font size first, each build their own timer. The MacJudeTest cancelling method copies the timer loop, and it matches dialogs with its own JDialog/getComponent(0) check instead of AppWiring.find. StyleCommandsTest and DiagramPopupModeTest start and stop timers by hand. In StyleCommandsTest the stop is not in a finally block, so a failure leaves the timer running.

I plan to generalise the helper itself rather than add a second one. It will take a Function<JOptionPane, Object> that can fill in the pane and returns the value to set. answering will then just pass the old OK/NO rule to it. The message list and the timer cleanup stay in one place. The quit test then calls it with a function that always returns CANCEL_OPTION. It keeps its checks: one question asked, the quit not handled, and the project document unchanged. Its Window, ArrayList, JDialog and Timer imports go away.

One edge case is DiagramPopupModeTest. It used to run a ticker alongside answering, so two timers competed for the same pane. A single responder removes that race. The tests should still pin down that only the expected number of messages was seen and that the answer chosen really reaches the command.